The video screen's like button and its "hot" button work, but the presenter methods behind them are named and documented as report, cancel, title edit and description edit. The like button calls "cancel" for red-packet videos and "report" otherwise. The hot button passes a club id into methods that claim to take a title or a description. Anyone reading the presenter or the view's callback docs gets a wrong picture of what the screen does. The presenter methods, their parameters and the docs should describe likes and hot requests for task and red-packet videos. Runtime behaviour should not change.

Today VideoPresenter has four methods whose names do not match how they are used. reportVideo sends dataManager.setUserTag(3, id), and cancelVideo sends dataManager.updateSetting(2, id). Both end in onDone, and their callbacks return early on any code other than 1. updateVideoTitle(id, title) forwards to dataManager.changePassword, and updateVideoDesc(id, desc) forwards to dataManager.verifyCode. Both end in onSuccess. In VideoActivity, the layout_like click calls cancelVideo when videoType is 1 and reportVideo otherwise. The next button calls updateVideoDesc or updateVideoTitle on the same videoType split, and it passes videoData.getClubId() as the "title" or "desc". So the real meaning is plain from the call sites. There are two like requests and two hot requests, split between red-packet videos (type 1) and task videos. The presenter's names and comments describe something else.

I want to rename the methods to match that: likeTaskSubmit and likeRedPacket for the likes, and hotTaskSubmit and hotRedPacket for the hot requests. The second parameter of the hot methods becomes clubId. The file header, each method comment and the VideoView header comment should then talk about likes and hot requests, not edits, reports and cancels. The dataManager method names are just as unclear as the old presenter names. Renaming them would reach into the data layer and probably into other callers, which still needs a look. I leave them alone and keep the presenter as the place where the meaning is stated.

This must be a pure rename. The arguments stay the same, including the leading 3 and 2. The schedulers, the showLoading call and the mapping from code 1 to onDone or onSuccess (with every other code going to showError) all stay as they are. One detail should survive in the docs: the two hot methods share onSuccess, and the two likes share onDone. The view still cannot tell from the callback alone which request finished. Only the doc wording changes; the point itself stays. VideoActivity's two switch cases must be updated together with the presenter, or it will not compile. Other callers of the old names, if any, need checking.

A test should pin down two things. First, each renamed method calls the same dataManager method with the same arguments as before: setUserTag(3, id), updateSetting(2, id), changePassword(id, clubId) and verifyCode(id, clubId). Second, code 1 reaches onDone or onSuccess, and any other code reaches showError with the server message. An activity-level check should confirm that videoType 1 routes to the red-packet variants and any other type routes to the task variants, for both buttons.